ScrollPositionMapper is a function reference declared as (Any?) -> ContentBinding, and its invoke returns ContentBinding. Other function-reference classes in the project are being moved to a loose Any? return type. This mapper should match them so it can be handled through the same generic (Any?) -> Any? shape.

ScrollPositionMapper extends FunctionReferenceImpl with arity 1 and the ContentBinding owner class. It also implements (Any?) -> ContentBinding, so invoke is typed to return ContentBinding. The body casts its argument to View, calls bindView, and updates the stateA and stateB counters. Even though the return type is narrowed, callers that expect a general (Any?) -> Any? can still accept it, since function types are covariant in their return type. DeleteUserResponseWarmup is getting the same widening, from Function1<Int, Unit> to Function1<Int, Any?>. So the aim is probably one consistent signature across these reference classes.

I will widen both the declared function type and the invoke return type to Any? and leave the body and the FunctionReferenceImpl constructor arguments alone. The alternative is to keep ContentBinding and have each call site adapt, but that spreads the change further. Any caller that relied on getting a ContentBinding back without a cast still needs a look, because it will now need an explicit cast. A test should check that invoking the mapper with a View still returns the same object bindView produced.